The generated Gson adapters in this module call JsonReader, JsonWriter and Gson through short, opaque method names such as X, fa, j, D, W, o, S, l, d, n and gson.a. Nobody can tell from the code what these calls do. They also do not line up with the standard Gson API that the rest of the code base expects. The ProfileDialogInfo.HeadInfo adapter and its sibling adapters should use the ordinary Gson calls so they read clearly and build against stock Gson. Parsing and serialization must behave exactly as they do today.

The HeadInfo adapter works like this today. In read, it peeks the token. On NULL it consumes the null with X and returns null. On any token other than BEGIN_OBJECT it discards the value with fa and returns null. Otherwise it opens the object with j, loops while D reports more entries, and takes each name with W. Matched names go to the CDN URL array adapter or to KnownTypeAdapters.i_2. Unknown names fall into the c != 5 branch, which calls fa again. The object is closed with o. In write, a null value becomes S. Otherwise it opens with l, writes each key with d, writes a null array as S, and closes with n. The constructor gets the CDNUrl adapter through gson.a.

Each of these calls maps onto a standard Gson operation, and the control flow makes the mapping clear. X is nextNull, fa is skipValue, j and o are beginObject and endObject, D is hasNext, and W is nextName. On the writer side, S is nullValue, l and n are beginObject and endObject, and d is name. gson.a taking a TypeToken is getAdapter. The short names are the actual problem: they hide what each step does and tie the code to an API surface nobody recognises.

I could add a thin wrapper that keeps the short names and forwards them to the real methods. That would only preserve the confusion and add a layer. The better route is to call nextNull, skipValue, beginObject, hasNext, nextName, endObject, nullValue, name and getAdapter directly. Then the adapter reads like every other Gson TypeAdapter, and the @Override against com.google.gson.TypeAdapter stays honest.

Behaviour must not move, so I am keeping every branch as it is. A null top-level value still returns null and consumes exactly one token. A non-object value is skipped, not raised as an error. Unknown keys are skipped, so later keys still parse. The 65535 sentinel still routes unknown names to the skip branch. On write, a null mHeadUrl or mPendantUrl still emits its key followed by a JSON null. An empty array still goes through the ArrayTypeAdapter and produces an empty array. The key order stays headUrl, pendantUrl, hasBorder, headStyle, headWidth, headHeight.

The same renaming has to happen in the sibling adapters. The TitleInfo adapter also uses TypeAdapters.y for strings, which should become TypeAdapters.STRING. The PlayAwardVideoResponse and its Data adapter still use TypeAdapter, TypeToken, JsonReader and JsonWriter from the h.m.e packages instead of com.google.gson; in Data, writer.b for awardAmount becomes writer.value. This adapter still writes hasBorder with jsonWriter.e and the three numbers with jsonWriter.b. It also reads through KnownTypeAdapters.i_2.a. Those calls still need a look to confirm they resolve to the right value overloads and the right stag helper.

A test should round-trip a HeadInfo with populated arrays, null arrays and empty arrays. It should assert on the exact JSON key order and on explicit nulls. It should also parse input with extra unknown keys, a JSON null and a non-object value such as a string or number, and expect null back for the last two. Finally it should check that mHeadStyle, mHeadWidth and mHeadHeight keep their defaults when their keys are absent.